TreePanel and the popup-menu listeners it wires up are hard to read because the names say one thing while the code does another. The field holding the SNMP action handler is called `strings`. The "New" item goes to a class named as if it removes nodes. "Connect", "View", "Up one level" and "New folder" are also handled by classes whose names do not match their actions. The paint code uses opaque locals such as hwz, fw, x3 and x4. Everything should be named for what it does, with no change to menu behaviour or drawing, so that future work on the panel is not misled.

Right now TreePanel keeps the SnmpActionHandler in a public field called `strings`. ManagerFrame assigns it, and the menu listeners call setNodeState and setNodeExpanded through it. Nothing about that object is a string, so every call site reads as nonsense. The popup wiring is worse. "connect" is handled by ApplyActionListener, which calls setNodeState(movingNode, true). "view" goes to SelectAgentListener, which calls setNodeState(movingNode, false). "upone" goes to TreeSelectAction, which starts TreeRefreshTask to zoom out to the parent. "newfolder" goes to UpsActionForwarder. "new" goes to RemoveNodeListener. A reader looking for the new-node code would never open a class called RemoveNodeListener. That mismatch is the real problem here. It is not a functional bug.

I'm fixing this by renaming, not by adding comments. Comments next to the wiring would leave the wrong names in every other place they appear, including stack traces and the Javadoc on TreeNodeAnimator, which describes itself as the reverse of TreeRefreshTask. Each class gets a name that matches its menu entry. Connect becomes ConnectNodeListener and View becomes ViewNodeListener. Up one level becomes UpOneLevelAction, and the Runnable it starts becomes ZoomOutTask, since all it does is animate out to the parent. New folder becomes NewFolderListener and New becomes NewNodeListener. The field becomes actionHandler. The local menu-item variables follow the same pattern: openitem becomes connectitem and newitem becomes newnodeitem. That way each variable, its label key and its listener line up.

The same goes for locals that carry no meaning. In showFolder, treeModel1 becomes newTreeModel and chnode becomes childNodes. In drawZoomed, hwz and hhz are the hover image's width and height, so they become hoverWidth and hoverHeight. In the child-painting loop, fw is the label's pixel width, x3 is half of it, and x4 is how far the label is shifted left to centre it under the 40 px icon. These become labelWidth, halfLabelWidth and labelShift. The comment there refers to "x4 = 30" in its example, so it has to be reworded to use the new name. Its arithmetic does not change: a 100 px label still gives a shift of 30.

The expressions must stay character-for-character identical apart from the names. drawZoomed relies on integer division by 20 for truncation. The selection rectangle is 44 + labelShift + labelShift wide. The white shadow string sits 1 px right and down from the black one. Reordering any of that while renaming could change rounding by a pixel, so I'll only touch identifiers.

Because `actionHandler` is a public field, every reader and writer has to change with it. That means the assignment in ManagerFrame, the connect and view listeners, and the refresh listener that calls setNodeExpanded. The renamed classes are package-private in app.schedule, so their constructors are referenced from TreePanel and, for ZoomOutTask, from UpOneLevelAction. I still need to search the package for any other use of the old class names or of `.strings`, and update the TreeNodeAnimator Javadoc so it names ZoomOutTask. Anything outside the package that reaches the public field would break at compile time, which is the check I want.

Since behaviour should not change, a test should check that. It should confirm that each popup entry in itemMenu and folderMenu still triggers the same effect: connect sets the node state true, view sets it false, and up-one-level starts the zoom-out. It should also confirm that a painted folder with a known label width still places the label and selection rectangle at the same coordinates. A clean compile of the whole project catches any missed reference to the old field.